ResetButtonActionLambda is written against the short-named function interface f3.t.b.l and its single method j. Other classes are being moved onto the standard Kotlin function types. This lambda should follow, so callers can invoke it like any ordinary Kotlin one-argument function and existing behaviour is kept.

Today ResetButtonActionLambda extends f3.t.c.l and implements f3.t.b.l. Its entry point is j(Object), which casts the argument to SoftButtonActionFile and null-checks it with f3.t.c.k.e. The class comment says the lambda fills in a soft button's action only when it is empty and keeps any action already set. The trouble is the interface name. Related code, such as ActivityResultHandler's resultCallback and the inflater classes, is moving to kotlin.jvm.functions types with invoke. Code that expects a Function1 will not accept this lambda until it matches.

I will make it implement Function1<Object, Object> and rename j to invoke, leaving the body as it is. I keep f3.t.c.l as the superclass. Replacing it is a separate question, and the f3.t.c.k null check is a static call that does not need it. Any caller that still calls .j on this instance needs a look. A test should call invoke on a SoftButtonActionFile and check that an empty action is filled and an existing one is left alone.